The language settings screen uses the JSON types and methods under unclear short names, which is hard to read and fragile to keep up. Switch it to the standard Gson names. Also, when the user picks a new language, the side menu should show the same two-letter uppercase label that the language list shows, not the raw saved code.

The fragment keeps the language map in a static `languages` field typed as `o`, with values typed `l`. It walks the entries with `a()`, reads each name with `c()`, and on a preference change calls `b(language)` and throws the result away. It then passes the raw saved code to `FragmentSlidingMenuList.changeLanguage`. Those names say nothing about what they do. Other classes in the app are moving to the same `com.google.gson` types, `JsonObject`/`JsonElement`, with `entrySet()` and `getAsString()`. So I retype the field and the loop to match, and the logic of building entries stays as it is.

The behavioural part concerns what the side menu receives. The list entries are built from the first two letters of the name, uppercased. So on change I look up the chosen code in `languages` and take the first two characters of its name. I uppercase them with `LocaleManager.getCurrentLocale()`, so the menu shows the same label as the list. The earlier bare lookup call on `languages` still returns nothing that is used. This path assumes that the saved code is a key in `languages` and that its name has at least two characters. If not, `get` returns null or `substring` throws, so I should check where `languages` is filled. A test should pin down the label passed to `changeLanguage` for a known code, and check that the entries and values match the map.